Two tests in MineRulesTest create the system settings screen and the modify-password screen directly, out of nothing. That skips the way a user actually gets there: from the mine tab's rows, and for the password screen through the account-safety screen. If the navigation or the data handed between screens breaks, these tests still pass. They should reach each screen along the same path a user takes from the main screen. Then the voice-broadcast limit and the error-reply behaviour are checked in realistic context.

Right now voiceBroadcastCountStaysWithinOneToThree builds SystemSettingsActivity with Robolectric.buildActivity(...).setup(). errorRepliesAreShownAndChangeNothing does the same for ModifyPwdActivity. Neither test touches the mine fragment that lives in main, even though the class already holds that main instance from its setup. Because of that, a broken row click, a wrong intent target, or a missing extra on the way in would go unnoticed. The assertions would also be running against an activity in a state a real user never sees.

I'll reach the screens through MineTestSupport. Its mineRow(main, index, Class) helper taps a row in the mine list and returns the activity that opens. Its open(from, Class) helper follows the next started activity. System settings sits at row 3. Account safety, ZhangHaoSafetyActivity, sits at row 2. From there, clicking cl_modify_pwd and opening ModifyPwdActivity leads to the password form. I'm assuming the row indexes match the current layout and that both helpers exist with these signatures; that still needs checking in MineTestSupport. If mineRow really asserts that the expected activity was started, a wrong index makes the test fail loudly instead of quietly testing the wrong screen.

After this, nothing in the file uses Robolectric.buildActivity, so the org.robolectric.Robolectric import goes. The ZhangHaoSafetyActivity import comes in. The rest of both tests stays as it is. The voice-broadcast loop of four img_add clicks still checks the upper bound, and the error-reply test still fills in old, new and confirm passwords and expects no change. What the tests now also pin down is that each screen can be reached from the main screen.